The Q&A info screen, McqInfoActivity, no longer matches the view binding for its collapsing app bar. It still uses old names for the question box, the toolbar include and the job details text. The binding now names these toolbarView, toolbarLayout and jobDescription, and the McqInfoBinding field is now appBar. The screen should build and behave as before: tinted backgrounds, black text and overflow icon on light themes, the company, job title and job description filled in, and the "Q&A session" toolbar title and action bar. A screen that does not compile blocks the whole app build.

Right now McqInfoActivity reaches into the app bar through binding.appBar. For theming it uses questionBox, toolbarInclude.toolbar and jobDetails. In onCreate it sets the toolbar title, calls setSupportActionBar, and switches to the bold small title style when the locale country contains "PT". None of those field names exist on the current AppBarBinding. That binding exposes collapsingToolbar, companyName, jobTitle, jobDescription, a nested ToolbarBinding called toolbarLayout (bound from R.id.toolbar), and a plain View called toolbarView (R.id.view_toolbar). McqInfoBinding now holds its include as appBar, still looked up by R.id.view_app_bar. So the activity fails to compile until its references match.

I could rename the binding fields back to what the activity expects. But other screens probably share the app bar binding, and BranoTecActivity is already moving to new names on its own toolbar binding (titleView). Changing the callers is the smaller and more consistent step. In this file that means pointing questionBackground at toolbarView's background. It means pointing subQuestionBackground, the overflow icon tint, the title, the PT title appearance and setSupportActionBar at toolbarLayout.toolbar. The black text colour on light themes and the HtmlUtils.describeJob text go to jobDescription. companyName and jobTitle keep their names, so those lines stay as they are.

One thing to confirm is that view_toolbar really is the view whose background used to be tinted as the question box. The tinting code later mutates questionBackground, so a wrong view would quietly colour the wrong area instead of failing. getOverflowIcon can return null, and the existing null check should stay. Any other use of the old names elsewhere in this activity, and in other activities that include the same app bar, still needs a look. A stray reference would break the build again.

A test should inflate McqInfoBinding and bind it without AppBarBinding.bind throwing "Missing required view with ID". It should also check that the job description text is populated from the job, and that on a light theme the company name, job title and job description render black. It should check that the toolbar becomes the support action bar with the Q&A session title.